In the comment list, the placeholder (empty) row sometimes shows at the wrong size. When a recycled holder earlier showed a tall placeholder and is then bound to an item whose seat height is 100 or less, it keeps the old tall size. These items should show the placeholder at its default layout size, so recycled rows look consistent.

In the placeholder branch of the bind logic, VerDetailCommentHolder resizes emptyView to full width (-1) and itemBean.getSeatHeight() through ViewLayoutUtils.setSize only when the seat height is greater than 100. Otherwise it leaves the layout params alone. Because RecyclerView reuses holders, params set for one item carry over to the next. A small-seat item bound to a holder that earlier showed a large one inherits the stale width and height. The fix is to restore the original size in the else case. I capture emptyView's layout-param width and height once in the constructor, right after findViewById, so they hold the XML defaults. I can't hardcode values, because those defaults live in the layout resource and could be wrap_content, match_parent or dp sizes. In the else branch I write the saved values back into the existing LayoutParams and call setLayoutParams so a relayout is requested.

The threshold stays at greater than 100, so exactly 100 gets the default size. I'm probably fine assuming the params are non-null in the constructor, since the view is inflated under a parent. A test should bind a large-seat item and then a small-seat item to the same holder, and assert that emptyView's params match the original inflated width and height.